A few places in the restored weapon item class still spell out full package paths for types like Vec3, SoundSource, SoundEvent, SoundEvents and the mod's main class, even though nearby code uses the short names. The mix makes the Red Queen swing effect, the Excalibur charge and afterglow scheduling, the legacy fear sound and the Kyoka Suigetsu kido casts noisier to read and review. I want these references tidied to match the rest of the file, with no change in behaviour: same sounds, pitches, delays, particles and messages.

The class mixes two styles. Most of it refers to types by simple name, such as BlockPos, ParticleTypes, ServerLevel, SoundEvent and SoundSource. A handful of spots write them out in full instead. The Red Queen heat swing builds its effect position as a net.minecraft.world.phys.Vec3 and plays its sound with net.minecraft.sounds.SoundSource.PLAYERS. The Excalibur slash and its charge pulses and afterglow call net.mcreator.bleachreawaken.BleachReawakenMod.queueServerWork. The legacy fear lookup stores a net.minecraft.sounds.SoundEvent. The Raikoho, Goryutenmitsu and Hado 91 casts, and the impact sound after them, use net.minecraft.sounds.SoundEvents constants. Nothing about this is a bug. It is just inconsistent, and the long names make these already dense lines harder to scan.

A simple name only resolves if the type is imported or lives in the same package. The hunk near the Hado 91 impact already uses SoundSource.PLAYERS by its short name, and castSound is already declared as a plain SoundEvent, so those two are probably imported already. Vec3, SoundEvents and BleachReawakenMod are less certain. I need to check the import block at the top of the class and add net.minecraft.world.phys.Vec3, net.minecraft.sounds.SoundEvents and net.mcreator.bleachreawaken.BleachReawakenMod if any are missing. Otherwise the file will not compile. Those imports belong in this same file, so no other file has to change.

I am shortening the names rather than moving the queueServerWork calls or the sound constants into helpers. That is the smallest change that gets rid of the clutter, and it keeps each call site exactly where it is. Wrapping the scheduling in a local helper would change the shape of code whose lambdas capture loop copies like pulseDelay and the per-iteration delay. I want to leave those alone in a purely cosmetic pass.

The one real hazard is a name clash. If any other class named Vec3, SoundEvent, SoundEvents or SoundSource is already imported, or is used elsewhere in the file, then a new import could either fail or silently bind the short name to the wrong type. The file works with org.joml's Vector3f for dust colours, which is a different name, but I should still search for any other Vec3 or sound-related simple names before adding imports. I also need to confirm that the field accesses on the position, such as f_82479_, f_82480_ and f_82481_, and the offset call m_82520_, still resolve against the same Vec3 type once the name is shortened.

Every argument stays as it is. That includes the swing pitch of 0.8f plus heatLevel times 0.15f, the 24-tick slash delay, the cooldowns of 300, 620 and 700 passed to finishUse, the 1.2F and 0.86F impact volume and pitch, and the success and failure message texts. The liveness checks around player.m_6084_() inside the scheduled lambdas are untouched too. Since only the way types are named changes, the compiled output should be the same.

There is no new behaviour to test, so the main check is that the project compiles cleanly with the imports in place. After that, a quick in-game smoke test would confirm the change is inert. A heated Red Queen swing should play the same sound and particles, and Excalibur's charge pulses and delayed slash should still fire. The three kido casts should each play their expected sound and apply their cooldown. Any difference there would point to an import binding to the wrong class.